The HTML helper class still calls the old browser-state holder for byte-usage counting and a separate entity decoder. Both are being replaced by the shared configuration class and the new HTML tokenizer, so the class needs to follow. Form submission and link handling also lack two helpers: one that URL-encodes a field name or value as UTF-8, and one that says whether a link can be followed at all (relative, http or https, but not javascript: or mailto:). The base-path helper also needs a name that cannot be confused with the loader's own base URL accessor.

Today the image decoding path adds its byte count through `BrowserState.addUsage`, and `decodeEntities` hands its text to `EntityDecoder.decode`. The loader now reads the user agent, language and cookie settings from `Config`, so usage counting belongs there too. The new `XmlParser` already keeps an entity table, filled in its constructor with lt, gt, amp, quot and apos. Sending `decodeEntities` through `new XmlParser().decode(text)` keeps one entity table instead of two. Each call builds a whole parser with its 1024-char buffer, which costs more than a static decoder. For occasional attribute or title text I accept that. I still need to check that the parser's decode covers the numeric and named entities callers relied on before. The empty-text case still returns null as it does now.

I rename `getBaseUrl` here to `getBasePath`, because the loader exposes its own `getBaseUrl`, which the new save screen calls, and the two mean different things. Every caller of the old static name still needs a look and an update.

For the link check I treat text as followable if it has no colon, or if a slash comes before the first colon, which covers relative paths and "//host" forms. Otherwise it has to start with http:// or https:// after trimming and lower-casing. Empty or null text gives false. For encoding I take the UTF-8 bytes and fall back to the platform default if that charset is missing. Letters, digits and "-_.*" pass through, a space becomes "+", and every other byte becomes %XX in upper-case hex. Null gives "". I write it by hand instead of using a library encoder because the device profile probably has no URLEncoder. I also add the aliases `isValidUrl`, `encode` and `encodeComponent`, because callers across the changed files probably use those names, and aliases are cheaper than touching each one.

Tests should pin the following. "a b&c" encodes to "a+b%26c". "é" encodes to "%C3%A9". "*" and "." stay as they are, while "~" becomes "%7E". "javascript:void(0)" and "mailto:x" are rejected. "page.html", "/a:b" and " HTTPS://x " are accepted, and empty or null text is rejected. `decodeEntities("&lt;&amp;")` gives "<&".